Text that ends in lam's joining form, either alone or followed by one mark, breaks the renderer. This happens at the end of a line, or when a prefix is cut right after the lam. Measuring and every drawing path read past the end of the text and fail, when they should draw the lam on its own. A second problem: when a lam-alef ligature with a mark between is highlighted, the mark is drawn with the highlight fill, which paints over the ligature under it. Measuring and drawing should handle these texts, and the ligature should stay visible beneath its mark.

Four places in TextRenderer share the same joining logic: the first loop over a short array, the highlighted path that calls drawExtra, and the two plain paths that call drawGlyphPlain, one over a CharSource and one over a short array. When joinEnabled is set and the current char equals leftJoinChar or rightJoinChar, each one reads the next element at i + 1. If that value is above 200 it is a mark, and the code then reads i + 2 to decide whether the char after the mark is finalChar, medialChar or initialChar. None of these reads checks the length. A text ending in the join char overruns at i + 1, and a text ending in join char plus mark overruns at i + 2.

The fix belongs in the condition itself. I'll require i + 1 < length before entering the join branch at all, using text.length for arrays and src.length for the CharSource. If there is no next element, the branch is skipped and the lam probably goes through the ordinary single-glyph path. That matches what the user wants: no alef follows, so there is nothing to join. For the mark case, I'll put i + 2 >= length first in the inner test. It short-circuits to link = false before the read at i + 2, so a trailing lam plus mark is treated as not joining. I prefer this to catching the exception or padding the text, because it states the real rule: a join needs a following letter. It also keeps all four copies identical.

The later code in the link branch reads src.charAt(i + 1) again to see whether a mark sits between. That read is only reached when link is true. Link is only true when i + 1 exists, and when there is a mark, i + 2 exists too. So those reads and the i += 2 skip are in bounds once the guard is in place. I should still check that no other path into that block bypasses the new guard.

The second problem is in the highlighted path. After the ligature is drawn with linkState[0], the mark between is drawn at an offset of half the ligature width, and it is also drawn with linkState[0]. That last argument probably selects the highlight fill, so the mark's cell gets filled with the span colour and covers the ligature ink under it. I'll pass -1 for the mark instead, which I expect means no fill. The ligature then shows through any transparent part of the mark glyph. The ligature itself keeps linkState[0], so the highlight still covers the pair. I need to confirm in drawExtra that -1 really skips the fill and does not mean something else.

Whatever width the first loop computes for these texts also has to match what the draw paths actually draw. All four sites now use the same guard, so they should agree.

For tests, I'll take the texts {61, 74} and {61, 74, 209} with the big ArabicFont. For each one, drawCentered, drawJustified and drawSegment should return measure's width, and drawLinked should run without throwing. For the ligature, I'll swap in a strip where the mark glyph's columns are transparent and everything else is black. Then I'll draw {74, 209, 168} through drawLinked under a red TextSpan and sample a pixel in the middle of the mark. It should be the ligature's black, not red. The test must restore the original image afterwards.